The slider and list binding code in this adapter is hard to read. The card built for each app slide is called `il_TextSliderView`, although it is an `AppShareCard`. The `AdBannerConfig` instance is called `eventManger`, which is misspelled and misleading. In two branches of the bind code, the view holder is copied into extra locals (`holder3`, `holder4`) only so a click listener can use it. I want these names to say what the objects are and the redundant copies gone. Behaviour must stay exactly the same: slides, click events and "more apps" navigation.

Right now the slider setup loop builds an `AppShareCard` for each app and keeps it in a local called `il_TextSliderView`. It sets the icon URL and an index string on it, attaches a click callback and hands it to `sliderLayout.addSlider`. Inside that callback, `AdBannerConfig.getInstance()` is stored as `eventManger`. An `EventBuilder` is filled with the same "prefix Click appName" text for category, action and label, then passed to `logEvent`. In `onBindViewHolder`, the case 4 branch and the default branch each copy `holder` into a final local (`holder3`, `holder4`). Their header click listeners read `getItemViewType()` from that copy to pick the "key" entry from `keyValues`.

Nothing here is broken. The problem is that the names mislead. `il_TextSliderView` suggests a text slider type, and `eventManger` suggests an event manager rather than the ad banner config singleton. The holder copies point at the very same object as `holder`, so they add a name without adding meaning. Renaming to `card` and `config` and capturing `holder` directly makes the code say what it does. The surrounding comments stay valid. I'm keeping the odd single-letter library calls (`b`, `a`, `e_2`) as they are, because those names are not mine to change here.

The one real question is whether the anonymous `View.OnClickListener` can capture `holder` directly. That only compiles if `holder` is final or effectively final. The same listeners already capture `position` through `titles.get(position)`. I still need to check that `holder` is not reassigned anywhere in `onBindViewHolder` and that the project's Java level allows capturing effectively final locals. If either fails, I'll mark the parameter `final` instead of keeping a copy. Behaviour is unchanged either way. `getItemViewType()` is still read at click time on the same holder object, so recycled holders act exactly as before. `position` is still the value captured at bind time, which I'm deliberately not changing in this cleanup.

Nothing outside these branches depends on the old local names, since they were all method-scoped. Still, I'll search the adapter for any other `holder`-copy pattern or `eventManger` spelling so the cleanup is consistent. I'm probably doing similar tidying in the related ad and card classes at the same time, but that work stands on its own.

The adapter is mostly wiring, so a test should lock down observable behaviour. Tapping a slide should log an event whose category, action and label are all "Exit Click Chess" for eventPrefix "Exit" and app "Chess". Tapping the header in a type 4 row, or in a default-type row, should set `AppConfig.moreAppsTitle` from `titles` and `AppConfig.moreAppsData` from `keyValues` using "key" plus that holder's view type, before `MoreAppActivity` starts. Each slide added should be the card for its own app index.